When the menu web page opens without a title (or URL) extra, the header shows the literal text "null" and never falls back to "东方美食". The default title should show instead. Mixed-content loading in the menu WebView should also follow the platform's compatibility behaviour rather than always allowing it.

Right now `extras.getString("url").toString()` and the same call for "title" turn a missing extra into the four-character string "null". Since `title` then always holds a non-null String, the `title != null` check is always true. So the "东方美食" branch is unreachable and the header literally reads "null". I'll map a missing value to an empty string with the elvis operator and branch on `isNotEmpty()`. I'm not simply dropping `toString()`, because the field probably needs a non-null String. An extra that is present but empty will now also get the default title, which seems right. `url` gets the same treatment, so a missing URL becomes "" instead of "null". It's probably worth a later look at what loading an empty URL does. The `extras!!` assertion stays as it is.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http subresource load on an https page. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common media loading while following modern browsers' behaviour. It stays inside the existing `LOLLIPOP` guard. A test should start the activity with no title extra and expect "东方美食", and with a title extra and expect that title.